Closing the OTA screen while a firmware download is still running can freeze the UI, because teardown waits for the download thread to finish. A bad download (missing file or null stream) also throws an unchecked exception. Leaving the screen should be immediate, and download failures should go through normal error handling.

Right now onDestroy unbinds the service and then calls stopDownloadThread. That probably interrupts the thread and joins it. The download thread reads from conn.getInputStream(), and a blocking socket read ignores Thread.interrupt(). So a join on the UI thread can hang until the read returns or times out, which risks an ANR. I'll have onDestroy only interrupt downloadThread, if it isn't null, and not wait. A short comment will record why the join is left out, so nobody brings it back. The thread may then still be running after the activity is gone. I need to check that it holds the activity only weakly and checks for interruption or a dead activity before it touches activity.firmwareBytes or posts results.

Inside the thread, a non-positive content length or a null stream currently throws RuntimeException. That probably skips the catch that handles IOException and reports the failure. Throwing IOException sends these cases down the same failure path as network errors, so the user gets the normal error feedback instead of a crash. Tests should check two things. Destroying the activity mid-download returns without blocking. A zero content length reports a download failure rather than crashing.